The stream settings header and the device-group search screen call back-press handling through an unclear helper, dh7.c. This hides what the call does and leaves comments describing an opaque name. The calls should use the standard Compose back-handler entry point directly, with behaviour unchanged, so readers can see at once that system back is being intercepted.

In renderScreenBar, the header row calls dh7.c with an enabled flag of screenState != ScreenState.MAIN, the onBack lambda, the composer and dirty & 0x70 as the changed mask, then 0. The comment above the method also names dh7.c. The argument shape (enabled, Function0, Composer, changed, default) matches androidx.activity.compose.BackHandlerKt.BackHandler, so I point the call there and import BackHandlerKt. The dirty & 0x70 forwarding probably stays valid because onBack keeps the same parameter slot. I prefer this to wrapping dh7.c in a new named helper, which would keep the indirection. With the real function named, the call reads clearly.

DateFormatter has the same pattern: searching is passed along with the remembered clearQuery wf block and a mask of 48. It gets the same swap, and its comment changes to match. Other dh7.c call sites probably exist and still need a look. A test should check that back on a non-MAIN settings screen calls onBack while on MAIN it does not, and that back with a non-empty search query clears the query.